Campaign DAO lookups of the latest modification time fail on an empty campaign table, because the DAO promises a non-null Long. The table-replacing and expiry helpers also need to be overridable by the generated implementation so they can run transactionally, matching the other DAOs.

Right now `lastModified()` and `lastModifiedByCode()` on `CampaignDao` return a non-null Long. A MAX-style aggregate returns NULL when no rows match, which happens on a fresh install or for an unknown code. The callers then either crash or get a misleading value instead of "nothing stored yet". Making both return `Long?` states the empty case honestly. The News and RecipeCategory DAOs need the same fix, and `StoreCategoryDao` already documents null for an empty table. I should still check that these two methods carry the query annotations they need.

`updateAll` and `deleteExpired` are final concrete members. Generated implementations such as `RegionDao_Impl` override `updateAll` to wrap the super call in a transaction, and that only compiles when the method is open. So I'm marking both `open` instead of moving the logic elsewhere. Every caller of the lookups must now handle null. A test should check that an empty table yields null, and that `updateAll(emptyList())` clears every campaign.